The app-icon model loader and its fetchers and factory are written against a Glide API whose classes and methods have unreadable names such as oOOoO0o_2, oo000ooO and oooooo0O. This makes the icon-loading code nearly impossible to read or maintain, and it no longer matches the rest of the image-loading layer, which is moving to Glide's public API. The loader should be expressed in terms of Glide's standard model-loader, data-fetcher and factory types and their method names. Icon-loading behaviour must stay exactly the same for installed apps, ApplicationInfo models and APK files.

Right now AppIconModelLoader implements an interface called oOOoO0o_2<AppInfoKey, Drawable>. Its methods are o0O0O00, which returns true for every model, and oOooOooO, which builds a load data object. That load data is keyed by an object wrapper around the model and holds one of three fetchers. If the model has an applicationInfo it uses ApplicationInfoFetcher. Otherwise, if entryName is non-empty it uses ApkFileFetcher. In every other case it uses InstalledAppFetcher. The fetchers report through a callback whose methods are oooooo0O for failure and o000000o for success. The factory implements oooOOOo0_2 with oooooo0O and o0O0O00. These names line up one-for-one with Glide's ModelLoader, LoadData, DataFetcher, DataCallback and ModelLoaderFactory. The parameter shapes match: model, width, height, options, and priority plus callback. So does the DataSource.LOCAL return value.

The problem is readability and consistency. ZipModelLoader, AppIconGlideModule and the request builder class AppContextHolder are all being moved to com.bumptech.glide types in the same effort. If this loader stays on the unreadable names, it would still have to compile against types the module registers under Glide's real names. The module now extends AppGlideModule and overrides registerComponents with a real Registry. Leaving this file behind would mean two vocabularies for the same API.

The approach is a straight mapping with no change in behaviour. The interface becomes ModelLoader. o0O0O00 on the loader becomes handles, and oOooOooO becomes buildLoadData taking Options and returning ModelLoader.LoadData. The key wrapper becomes ObjectKey(model). The fetcher base becomes DataFetcher<Drawable>, with loadData(Priority, DataFetcher.DataCallback<in Drawable>), getDataClass, getDataSource and cleanup. The callback calls become onLoadFailed and onDataReady. The factory becomes ModelLoaderFactory, with build(MultiModelLoaderFactory) and teardown. I considered keeping the old types and only adding readable aliases, but the sibling files switch to the real Glide imports directly. Doing the same here keeps one vocabulary. I am not restructuring the fetchers. Merging InstalledAppFetcher into the base loadData, for example, would be scope creep.

The edge cases should stay exactly as they are. The base fetcher still fails with Resources.NotFoundException when zipPath is null or empty. It still catches exceptions from getApplicationInfo and getApplicationIcon and fails with them. ApkFileFetcher still fails when getPackageArchiveInfo throws or when there is no applicationInfo. ApplicationInfoFetcher still fails if the icon comes back null. The encoded message arguments stay untouched. The branch order in buildLoadData stays too, so applicationInfo takes precedence over entryName. I need the ObjectKey mapping to be exact. If equality-based caching silently changed, icons could mix up between models.

Beyond ZipModelLoader, AppIconGlideModule and AppContextHolder, other files that reference the old names probably need the same treatment. The Glide dependency and its okhttp3 integration must be on the classpath under com.bumptech.glide. That needs a look in the build configuration. Any callers still importing the unreadable package for AppIconLoaderFactory's interface would also need updating.

For tests, I would pin down the fetcher selection in buildLoadData. A model with applicationInfo should yield ApplicationInfoFetcher, a model with only entryName should yield ApkFileFetcher, and anything else should yield InstalledAppFetcher, each keyed by ObjectKey(model). I would check that handles returns true and that getDataClass returns Drawable. I would check that getDataSource returns DataSource.LOCAL. I would also check that an empty zipPath leads to onLoadFailed with Resources.NotFoundException rather than onDataReady. Finally, a registry test should confirm that AppIconLoaderFactory.build returns an AppIconModelLoader that Glide can resolve for AppInfoKey to Drawable.